On the business transfer edit screen, three problems need fixing. Deleting an already-uploaded image can leave no "add" slot, so the user cannot add another. An unparseable promotion fee is accepted silently, when it should be rejected with the same "当前推广费用金额不能大于99999" message. After leaving the screen, upload progress callbacks can still reach the destroyed activity.

When an item is removed from mFileItems and the list is below MAX_FILE_COUNT, the code appends a placeholder only if no remaining entry has an empty getLocalPic(). On an edit screen, images that came from the server probably have only a thumbnail (getThbpic()) and no local path. So every existing server image looks like a placeholder, flag becomes false, and no add slot is appended. I'll treat an entry as a placeholder only when both getLocalPic() and getThbpic() are blank, and update the comment to match. A test should pin down that removing one item from a list of server-only images brings the add slot back. It should also check that no second placeholder appears when one already exists.

The promotion fee check has an empty catch. A value that can't be parsed therefore falls through to the submit logic. I'll show the same toast used for the 99999 limit and return. Reusing that wording is a little loose, but it keeps messages consistent. Finally, onDestroy unregisters msgReceiver but leaves this activity set as the UploadPicUtil singleton's listener. I'll clear it there by setting it to null. If another screen shares that singleton, its listener handling still needs a look.